The dialog content, along with the update, vehicle and card-list screens, takes its colours and its frosted card container from the record-screen composables holder. That couples every dialog to one unrelated screen and leaves two palettes that can drift apart. All of these screens should draw from one shared style source. The dialogs must look and behave as they do today: delete and clear-confirm stay in the danger colour, confirm stays in the accent colour, cancel and secondary text stay muted, and the card's content group stays stable across recompositions.

Today every text call in this lambda class passes a colour read from RecordComposables: DangerColor for the "删除" and "确认清除" buttons, AccentColor for "确认" and "知道了", SecondaryTextColor for "取消" and the version notice, and TitleColor and HintTextColor for the vehicle-picker heading and its empty-state hint. The outer card is drawn by RecordComposables.GlassCard with an 18 dp rounded shape, and its content lambda is keyed with -2105487801. The other screens that change together with this one read the same kinds of values under different lowercase names, such as titleColor, subtitleColor, labelColor and warningColor. So the palette is addressed through a record-specific holder, and not always through the same names.

I want one source for these shared tokens, and CalendarPicker is the holder the related screens are moving to. I am repointing this file rather than keeping RecordComposables as a facade that forwards to CalendarPicker. A forwarding layer would keep both sets of names alive, and the sibling screens are moving to CalendarPicker in the same pass anyway. The names on CalendarPicker are unclear about their meaning. accentColor is the destructive colour, colorAccent is the muted secondary text, colorBlue is the title colour, accentColor2 is the hint colour and primaryColor is the accent. I have to follow that mapping exactly and not guess from the names. The tempting mistake would be to put "accentColor" where RecordComposables.AccentColor was, and that would turn the confirm buttons red.

The mapping also has to agree with the other screens. There, titleColor and primaryTextColor become colorBlue, the subtitle, label and secondary text colours become colorAccent, and the accent becomes primaryColor. In this file TitleColor becomes colorBlue, SecondaryTextColor becomes colorAccent and AccentColor becomes primaryColor, which matches. DangerColor becomes accentColor in every destructive button, including the clear-confirm one. The comment above the first delete button asks that new destructive buttons copy the same colour, so all of them should carry the same replacement.

GlassCard becomes CalendarPicker.GlassBox. That only works if GlassBox takes the same arguments in the same order: a modifier, a shape, the content lambda, the composer, a changed value of 390 and a default mask of 0. I still need to check its signature. The content group key -2105487801 and the captured data stay exactly as they are, because the comment warns that changing the key would make Compose treat it as a different group. Only the callee changes.

The changed and default bitmasks on the text calls (390, 384, 200070, 3462, 196998 and 131066, 131026, 131058, 131034) stay as they are. The colour still goes into the same parameter slot, and it is still a static field read, so the stability bits that mark it as static remain correct. The "当前版本 内测版v0.1.3" literal is not touched. Once nothing references the RecordComposables members any more, I should check whether any other caller still needs them before removing anything there. Files not in this set probably still need the same treatment.

A test should render each dialog and check the resolved colours. Delete and clear-confirm should show the same danger value as before. Confirm and "知道了" should show the old accent value, and cancel and the version text the old secondary value. The vehicle-picker title and hint should keep their previous colours. The test should also confirm that the glass card keeps its 18 dp shape and that its content survives recomposition without losing state, which shows the group key still lines up.